The ExpandableListAdapter constructor takes parameters named qpaperCategoryModelList1 and qpaperCategoryModelList2. Those names say nothing about which argument is the header list and which is the child map. That makes call sites easy to misread. The parameters should carry names that match the fields they fill. Behaviour must not change.

The constructor takes a List of QpaperCategoryModel and a HashMap keyed by QpaperCategoryModel. It stores them in listDataHeader and listDataChild. The parameter names qpaperCategoryModelList1 and qpaperCategoryModelList2 are misleading. The second one is not a list at all, and the numbers hint at nothing. I will rename the parameters to listDataHeader and listDataChild so they match the fields. The assignments then read this.listDataHeader = listDataHeader, and the this. qualifier keeps the field and the parameter apart.

Java binds by position, so renaming parameters changes no caller and no signature. The types and their order stay the same. This fits the wider naming cleanup, which also covers getQuestionss and datumtimee in TestQuestionsActivity. No behaviour moves, so there is nothing new to test. A build and a quick check that the expandable list still shows headers with their children should be enough.